The TGL token manager checks directive types against a bare 0 to decide whether a directive opens or closes a nested block. Readers cannot tell what 0 means, and the check silently breaks if directive type values are ever renumbered. It should express the intent directly, with unchanged behaviour.

When the token manager sees a directive start, it asks getStartDirective for the directive. Only a non-null directive whose getType() is 0 is pushed onto nestedDirectives, increments level and makes the group the current namespace. The end-tag branch repeats the same 0 test before closing the innermost open block. TGLDirective already defines NESTED_CONTENT_DIRECTIVE alongside SIMPLE_DIRECTIVE, which is 1. Directives like script, template, if and foreach use the nested kind, and metatype, else and break use the simple one. So 0 is probably NESTED_CONTENT_DIRECTIVE. I still need to confirm its value before I swap it in, so behaviour stays the same.

I am comparing against the existing constant rather than adding a helper such as isNested(). That keeps the change minimal and matches the similar literal clean-up in the completion engine and proposal factory. The comment above the start check has to name the constant too. A test should cover three things. A nested directive like if opens a block and its end tag closes it, keeping the closing token. A simple directive like else stays a leaf. A null directive opens nothing.